In ConsultListFragment's setup, the divider decoration and the pull-to-refresh header are wired through calls named just `a(...)`. From the call site you can't tell what these do, and reading or maintaining the setup is harder than it should be. The setup should use the descriptive RecyclerView and PtrFrameLayout method names, behaving exactly as before.

Right now the fragment's view setup calls `recyclerView!!.a(ChannelDividerDecoration(context))` and `ptrFrameLayout!!.a(header)`. Judging by the arguments, the first attaches an item decoration and the second registers the header as a UI handler for pull-to-refresh. Both calls are called `a`, so the reader has to guess which operation each one is. The same pattern appears in other list screens being updated alongside this one. There it becomes `addItemDecoration`, `addPtrUIHandler`, `refreshComplete`, `autoRefresh` and `disableWhenHorizontalMove`. I'll use the same names here, so the call sites describe themselves and match the rest of the code.

This is a rename only. The order of calls stays the same: layout manager, decoration, adapter, then `presenter?.fetch(listId, keyword)` after the arguments are read, then the header wiring and the 1500 ms minimum loading time. It's still worth checking whether other single-letter calls in this file, like `r()` on the frame layout, need the same treatment. A test should confirm that the divider is attached and that the header responds to a pull-to-refresh.